On the index screen, scrolling the parcel list to the bottom makes it load more. Because the goods request has no paging, each load appends the whole set again, so every parcel shows up more than once. The list should show each parcel exactly once, however far the user scrolls.

Today, `GoodsDataBinding.onNext(page, pageSize, callback)` ignores the page arguments and calls `loadGoods(callback)` again. When the list reaches its end, paging asks for the next page and gets the whole goods list back. It probably appends that to what is already there, which duplicates every parcel. The goods endpoint takes no page, so `onStart` already loads everything and there is nothing further to fetch. The clean fix is to make `onNext` do nothing, with a comment saying why. Trying to split the full response into fake pages would not make sense here. I should still check that a callback which is never invoked does not leave the load-more footer spinning; that needs a look in the paging code.

In `IndexTest`, under the `server` lock, I'll add nine copies of the first goods item. With that, a pull refresh yields twelve items. The test then waits until the adapter's item count is 12 and scrolls to position 11. It waits about half a second so any load-more has time to fire, then asserts that the item count is still 12.